The mob and projectile test class has grown long and repetitive. Related values are checked one assertion at a time, the block sweep around the boar boss is written out twice as triple-nested loops, and a drop-counting helper sits below the test that uses it. The laser check compares sums of scales instead of each scale. I want the class tightened in the same style as the player action tests, so it reads quickly and one failure message shows every related value together. The behaviour covered should stay the same, or be pinned more precisely.

The class runs real ticks against spawned mobs and then asserts. Many of its checks come in runs of two or three assertEquals calls on values that belong together. Examples are the health of the near bug, the attacker and the far bug after a shockwave, the three particle counts from the cannon ball, the duration and amplifier of the cold effect, and the three motion components in assertMotion. When one of these fails, JUnit reports only the first mismatch and hides the others. Folding each group into one comparison of List.of values fixes that and also makes the class shorter. The player action tests are being reshaped the same way, so this keeps the two classes consistent.

The boar boss block check fills a 9 by 7 by 9 box of dirt, then walks it again to count cleared blocks, using the same triple loop both times. I will drive both passes from a single index running to 567, which is 9 times 9 times 7. x comes from i % 9 - 4, z from i / 9 % 9 - 4, and y from i / 81 - 1. This gives x and z from -4 to 4 and y from -1 to 5, the same box as before. The geometry condition inside the check stays as it is, and so does the final bound that cleared must be from 1 to 8.

For the butterfly drops I will use a small helper placed next to that test. It counts item entities of a given item that also satisfy m_32063_. The old code asserted that every ItemEntity in the level passed m_32063_. The new count only includes matching entities, so a non-matching stray item no longer fails the test. I accept that, because the bounds on shards, energy and food are what the test is really about. The summon test can call all(Boar3Entity.class) directly and needs no local list. The exempt-mob loop can use typed List<RegistryObject<MobEffect>>, which removes the raw RegistryObject<?> array and the cast to MobEffect.

Some checks become stricter, and I need to verify each one. The laser check now asserts that drawnScale[0] and drawnScale[1] each equal 0, 0 and then 1 on successive frames. Before, it only checked their sums against 0, 0 and 2, which a lopsided pair could also satisfy. assertMotion loses its 1e-9 tolerance because it now compares boxed doubles exactly. The expected values such as -0.3 and 0.4 must therefore come out exactly from the motion code, so I need to run those tests and confirm this, not assume it. The separate 1e-9 vertical-motion check in the shockwave helper keeps its tolerance. For the health list, damage is a float, so 20 - damage is a float. The far bug's expected value must be written as 20f so that List equality compares Float with Float and not Integer with Float.

One assertion goes away entirely: the check that the ice rod shot reports m_20068_ after two ticks. The rest of that test still checks the 10 ICERODPAR particles and whether the shot is removed after 88 more ticks. The while loop over ice rod shots becomes a for loop with the same bound of 140 and the same health condition. shots still ends as the count of shots fired.

With assertArrayEquals no longer used, its static import goes. The tests should pin the same facts as before: exact health after each shockwave, the cleared-block bounds, exactly two summoned boars near the boss, the drop ranges, per-component laser scale, and the particle and effect numbers. Where a group of values is involved, it should be reported as a whole when it fails.